The guardian list adapters apply avatar frames in inconsistent, noisy ways. One passes a debug string built from position and nickname plus two bare numbers, and the other passes a tag. I want frames applied by id alone, in one consistent form, while keeping the rule that only the first ten rows get a frame.

Right now `GuardianAdapter` calls the static `WelnoVoView.applyPlaceholder` with the view, the frame id, a literal 0, a string of position and nickname, and a literal 2. The id is `guardianBean.avatarFrameId` when `position < 10` and 0 otherwise. It is unclear what the trailing 0 and 2 mean, and the string is probably only a tag for tracing. `LiveGuardianAdapter` does the same job through `setAvatarFrame` with its own tag. Every caller has to repeat this, and it hides the one argument that matters. I'll call `applyPlaceholder` on the view itself and pass just the named `id`, letting defaults cover the rest. Both adapters then share one form.

Before relying on those defaults, I need to check that they match the 0 and 2 this site passed. Otherwise frame rendering could quietly change. Any other callers of the static form also need a look. The conditional id stays as it is. Passing 0 for rows from position 10 on should still clear any frame left on a recycled view. A test should pin down that position 9 gets the bean's frame id, that position 10 gets 0, and that a reused row from the top ten loses its frame.